The voice settings popup is hard to read and easy to break. The speed slider field has an unclear name. The plus and minus handlers for pitch, volume and background music all store their slider position in a local called `speedProgress`, so the pitch, volume and background-music code reads as if it were about speed. The slider listeners also name their last parameter `b`. I'd like the naming cleaned up so each name says which slider and value it refers to. Nothing the user sees should change: ranges, steps, defaults and displayed text all stay as they are.

The popup has four sliders: volume, speed, pitch and background music. Each has a listener that turns the slider position into a value. Volume is 0.1 per step plus 0.1 up to a max of 9. Speed is 0.05 per step plus 0.5 up to 30. Pitch is progress minus 10 up to 20. Background music uses progress directly up to 25. In `onClick`, each slider also has a plus and a minus button. They read the progress, check the bound, step it, call `setProgress`, and update the field and the label. The clear buttons and `tv_defa` reset the sliders, and a method near the bottom sets the speed slider back from a stored speed value using the rounded inverse formula.

The problem is the names. The speed slider field is called `spe30`, which is unclear. It seems to hint at the max of 30, but it doesn't say it's a SeekBar. The volume, pitch and bgmusic sliders are already named `volumeSeekBar`, `pitchSeekBar` and `bgmusicSeekBar`, so `speedSeekBar` fits the pattern. Worse, every plus and minus branch uses a local named `speedProgress`, including the pitch, volume and bgmusic branches. Anyone reading the pitch branch sees `this.pitch = speedProgress-10` and has to stop and work out that the value comes from `pitchSeekBar`. That is the kind of copy-paste naming that leads to someone later wiring the wrong slider. The four `onProgressChanged` overrides take `boolean b`. Android's parameter is the from-user flag, so I'll call it `fromUser` even though none of the bodies read it.

I'm keeping this to renaming only. The repeated plus and minus logic suggests pulling out a shared step helper, and the magic bounds (9, 20, 25, 30) suggest named constants. Either would change the control flow, though. For example, volume-minus and bgmusic-minus use an `if (>= 1)` block while the plus branches use an early `return`. Folding them together would mean reviewing behaviour and not just names. A rename can be checked at a glance, and it makes any later refactor easier to read. So I'm leaving the structure alone.

For `spe30`, I need to catch every use. That covers the declaration, the `findViewById` binding, `setMax` and the listener, the `iv_speed_clear` branch, both speed step branches, the `tv_defa` reset, and the restore method that calls `setProgress` with the rounded value. The field is private, so other classes shouldn't reference it, but I'll still search the file for any leftover use. The new locals `pitchProgress`, `volumeProgress` and `bgmusicProgress` each live inside their own else-if block, so they can't clash with each other or with the fields `pitch`, `volume` and `bgmusicVolume`. I'll keep the formulas, the bounds and the `setText` calls exactly as they are, and leave the comments alone since they already describe the right values.

The edge cases are the same as before, and the rename must not disturb them. Speed minus stops at progress 0 (0.5) and speed plus returns at 30 (2.0). Pitch stays within 0 to 20, volume within 0 to 9, and background music within 0 to 25. Clear and default still put speed back at progress 10 with the text "1.0". `setProgress` still fires the listener, which recomputes the same value the branch then assigns.

The renames are pure, so a test should show the behaviour is unchanged. Pressing each plus button at its max and each minus button at its min should leave both the progress and the stored value unchanged. One step from the defaults should give the expected speed, pitch, volume and background volume. Restoring a speed of 1.0 should set the speed slider to progress 10, and a speed between steps should round to the nearest step.